In the availability presenter, parameter names and order do not match what is passed. getTimes names its first argument "date" though it is not a date, and getDates takes id before type. Both should take type then id, so callers pass the right values.

Right now getTimes(date, id) never uses its first argument. It calls apiHelper.getTimes(language, id), and the comment says as much. Calling that ignored argument "date" suggests callers are passing a date, which is misleading. getDates(id, type) passes id and type straight through to apiHelper.getDates in that order. The two methods also disagree on where type and id go. I want both to read (type, id). The contract interface declares these signatures, so it has to change in step. I'll rename getTimes' parameter to type and correct its comment. getDates will take (type, id) and forward them to apiHelper.getDates as (type, id).

The danger is that both parameters are Strings, so the compiler won't catch a caller that still passes id first. I need to find every call site of getDates and swap its arguments. I also need to confirm that apiHelper.getDates really expects type first. If it does, the old call was probably sending values in the wrong order. A test should mock apiHelper, call getDates with distinct type and id values, and check they reach apiHelper in that order. It should also check that getTimes passes language and id.